The candidate schedule meetings screen lists meetings without regard to the date period the user picks. Choosing a day or week, or stepping back and forward through periods, changes the date label, but the list doesn't change. The list should show only the meetings that fall in the selected period.

Right now the presenter's callGetCandidateScheduleMeetingList takes only the context and agentNumber. It checks connectivity, shows progress and hands off to the interactor, which sends just agent_number. The activity already works out startDate and endDate from the date label when a period is picked or the prev and next arrows are used. Those values never reach the request, and changing the period doesn't reload the list. I'll add startDate and endDate to the presenter method and pass them straight through to the interactor. The presenter stays a thin relay, and the interactor converts the "dd MMM yy" labels into the "yyyy-MM-dd" start_date and end_date parameters. The activity passes its fields and calls callScheduleMeetingListApi after each period change.

The server probably needs to honour the new parameters, and that still needs a look. Tests should check two things. The default load lists only recent meetings, with yesterday's Meera row present. Picking today shows the no-data label and hides the list.